The interpret screen fragment holds views in fields that it never needs past setup. The language-switch strip (a LinearLayout), and the ListView inside the language popup, are each kept in a member field. The strip field is only used to attach a click listener. The popup list field is only used while the popup is being built. This leaves dead state and an import that serves no purpose. It also matches clutter being cleared elsewhere, such as the guide screen's pager field. The fragment should keep only the state it truly uses, with no change in behaviour.

Right now InterpretFragment declares mLvInterpret and mSelectList together, and mLlChangeLanguageMini next to the two language TextViews. In onCreateView it looks up ll_change_language_mini, casts it to LinearLayout, stores it, and sets the fragment as its click listener. Neither field is touched anywhere else in the lines I'm working with. In initBox, mSelectList gets lv_window_select from the inflated custom_popup_window layout. It then receives mPwAdapter and an OnItemClickListener, and after that method returns it is not read again. Both are locals pretending to be fields.

For the mini strip, I can call setOnClickListener straight on the result of view.findViewById. That needs no cast, since setOnClickListener lives on View, and so the LinearLayout import can go too. For the popup list, a local ListView named selectList inside initBox is enough. The anonymous OnItemClickListener uses the parameters it is given, not the list reference, so nothing captured needs to be effectively final beyond what a local already is. I'm keeping the ListView cast for the popup list, and keeping mLvInterpret and the two TextViews as fields, because they are still used. I'd rather not fold them into locals without checking every use in the rest of the class first.

One edge case matters: whether any other member reads mSelectList or mLlChangeLanguageMini. Examples would be the click handler for ll_change_language_mini or the popup's OnDismiss callback. The click handler probably switches on the view id rather than comparing against the field, but I need to confirm that before deleting the fields, or the class won't compile. Either way the compiler will flag any leftover reference. GuideActivity's mVpGuide gets the same treatment alongside this, and the test helpers are being moved into TestSupport. That happens separately and does not affect this fragment's behaviour.

A test should pin down that behaviour stays the same. Clicking ll_change_language_mini should still open the language popup. Picking an item in lv_window_select should still write the position through writeInterPreferencesPreference and update the shown languages. Any existing screen test for the interpret fragment should pass unchanged.